The header/footer query editors on the template processing page, and the frame size and disabled checkers, still rely on the generic template field editor from the shared `ui.assistant` package. The panels in the formatting area should use the expression-field panel from the `d.assistant` package, so that every query editor here looks and behaves the same.

Right now ProcessingPage builds two editors, one for the header query and one for the footer query. Each is a TemplateFieldEditor from xyz.sellevia.ui.assistant, given the frame and the TemplateQuery. Each one is set up with setRootNode(this.context), gets a help id made from s plus getIdSuffix(), and is then added as a tab. FrameSizeChecker and FrameDisabledChecker subclass that same editor, and FrameNodePanel keeps its fields typed as it. The goal is to move every one of these over to ExpressionFieldPanel in xyz.sellevia.d.assistant. Inside this file that means changing the import plus the type and constructor of hsp and fsp.

I'm swapping the type directly and not wrapping or adapting the old editor. That only works if ExpressionFieldPanel has a (TemplateFrame, TemplateQuery) constructor plus setRootNode, setHelpId and getIdSuffix with the same meaning. It also has to be something TabPanel.addTab accepts. I still need to check those signatures. If getIdSuffix returns something different, the help ids change without any error, so a test should check that both tabs still resolve to the same help ids and that both editors evaluate against the template root node. The frame checkers and FrameNodePanel fields need the same switch to keep compiling.